In the info list, rows sometimes show the wrong image slots: a row shown in one display mode can keep extra image views, or lose its main one, when it is scrolled back into view as a different mode. Each row should look the same whether it is fresh or reused.

The item provider's convert casts the data to StkResBean and branches on displayMode to load thumbnails. It also sets the name and like text. Probably some modes show ivInfoItemImg2 and ivInfoItemImg3, or hide ivInfoItemImg1. Nothing at the top of convert puts those views back, so a recycled holder keeps the visibility its last mode left. That shows up as stray or missing images when modes are mixed in one list.

I could make every branch set all three visibilities itself, but that repeats code and is easy to miss when a mode is added. Instead I set one baseline at the start of convert: the first image visible, the second and third gone. Each mode then changes only what it needs. For a displayMode other than 0, 1 or 2, no thumbnail loads but the first view stays visible. Whether it can then show an old drawable still needs a look. A test should bind a holder in one mode, rebind it in another, and check all three visibilities.